In the all-search screen, typing a percent sign (for example "5%") or a plus sign into the search box does not search for what was typed, and a lone "%" can make the screen fail. Text should be searched exactly as entered. Clearing the box should also refresh the list back to history.

Today afterTextChanged runs searchEdit's text through URLDecoder.decode with "utf-8" before calling getAllSearchHistory. The user's text is not URL-encoded, so the decoding is wrong. It turns "+" into a space and reads "%xx" as an escape. An incomplete escape such as "5%" makes decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. I could add a catch for that exception, but that would still change what the user typed. So I am dropping the decode and passing the raw text, and removing the now-unused imports. Encoding the query for the wire probably belongs to the request layer, and that still needs a look.

When the box is emptied, the header switches to "搜索历史" but the adapter is not notified. I am adding notifyDataSetChanged there too, so the list redraws. A test should type "5%" and check that an item named like "5%玻璃水" appears without a crash. A "+" in the query is worth covering too.